The RMI socket factory's TLS client currently accepts whatever certificate the server presents, so a client completes the handshake with any endpoint on the protected port, not only the intended server. Clients should instead trust only the certificates in the keystore the factory is given. When no keystore is configured, they should fall back to the JVM's default trust store. Then a client connecting to a server whose certificate comes from a different keystore fails the handshake instead of connecting.

Right now the factory loads the JKS keystore and, when one exists, builds a server SSLContext from a KeyManagerFactory and a SunX509 TrustManagerFactory initialised with that same keystore. The client context is built separately. It gets an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. So the client side never looks at the server certificate, even though the factory already holds a trust manager built from the right keystore.

The simplest fix is to reuse those trust managers. I'll declare a TrustManager array before the keystore branch, fill it from tmf.getTrustManagers() when the keystore is loaded, pass it to the server context as before, and pass the same array to clientSslContext.init together with the SecureRandom. When there is no keystore the array stays null. SSLContext.init treats a null trust manager array as "use the default TrustManagerFactory", which gives the fallback to the default trust store without a separate branch. I don't want to build a second TrustManagerFactory for the client, because the keystore is the single source of truth for both sides. With the anonymous class gone, the X509Certificate and X509TrustManager imports are no longer used, and I'll update the comment on the client context. Nothing changes on the server side or for the plain TCP ports.

The existing test builds its keystore under a fixed name, so the helper needs a file-name parameter to create two independent keystores in one temp directory. A new test should start a TLS server socket from one keystore and connect with a factory built from another keystore. The handshake must then throw SSLHandshakeException. The existing test, where client and server share one keystore, has to keep passing.